Route-control and straight-even-return processing needs customer-level lookups of distribution points. Today the distribution-point persistence interface can't list the active points at a route stop, list all of a customer's points, or return a customer's first point. Callers need these queries exposed through the interface.

The IPDDistributionPoint interface currently offers stock-count and LA-department lookups, but nothing that finds distribution points by route stop or by customer. The straight-even-return work that is coming needs this. It needs the active points delivered at a given stop of a route control, every point belonging to a customer, and a customer's first point. "First" should follow department number, then distribution point number. I am declaring these on the interface so that callers can depend on the abstraction rather than on the Spring-managed PDDistributionPoint. The implementation goes in that class and uses ordered SQL that joins through DEPARTMENT or STOP.

The first-of-customer lookup takes inactiveToo, because sometimes an inactive point is acceptable. It also takes load, which decides whether to fetch the full object or only its ID. It has a third int parameter, p3, and I am not sure what it is for. If no point matches, the method returns null, and callers must handle that.

Tests should check three things:
- the ordering;
- that inactive points are skipped unless inactiveToo is set;
- that the stop query only returns points whose delivery point matches the stop.